In LogoMng.load, the local that holds today's date string for Glide's cache signature is named `data`. The name hides that it is a once-per-day cache key. It should be renamed so its purpose is obvious, with caching behaviour unchanged. This is part of a broader naming cleanup.

The load method formats the current date as yyyyMMdd with SimpleDateFormat and passes it to Glide through ObjectKey as the request signature. A cached logo is therefore reused only within the same calendar day and fetched again the next day. The comment already says this, but the variable is called `data`, which reads like payload or a misspelled "date" and not like a cache key. I'm renaming it to `dateKey`.

This is a pure rename of a local. The format string, the special-case URL that sets R.drawable.ic_tv without a network request, and the crossfade, fallback and error options all stay exactly as they are. There is no behaviour to test beyond confirming that it compiles. An existing test of the signature would still pass. Other files are getting similar naming fixes, but each of them stands on its own.